The up-next queue cleared analytics event doesn't fit the shared event contract yet. Its source is a sort-order type instead of the common event source, and it exposes its data through getParams instead of getProperties. It is also unparceled through a separate polymorphic creator. It should match the other analytics events, so tracking and parceling work the same way everywhere.

Right now UpNextQueueClearedEvent holds its source as a SortOrder2. Its CREATOR is a PolymorphicParcelCreator with kind 27, and it returns its qs7 params through getParams. Sibling events such as SuggestedFoldersReplaceFoldersTappedEvent and TranscriptSearchPreviousResultEvent are moving to EventSource, getProperties, and one of a few shared creators. This event has to follow, or it no longer lines up with the AnalyticsEvent contract and the common creators. I'll point CREATOR at EventCreator with kind 27. That creator's case 27 rebuilds the event with EventSource.valueOf(parcel.readString()), and its newArray also gets a kind-27 branch. I'll change the field and the constructor parameter to EventSource. The null check through getClass stays, because hashCode and writeToParcel dereference the source.

writeToParcel probably writes the source by name, so I need to check that it matches what the creator reads. Anything that calls getParams or builds the event with a SortOrder2 needs updating too. A test should parcel the event, read it back through CREATOR, and assert it is equal to the original, with the same source and the same properties.